The popup windows, adapters and other classes read stored preferences and test strings for emptiness through a helper whose method names, such as ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei and tieba_shiyi_hanwu_leishi_yanli_yingci_waisang, say nothing about what they do. Readers can't tell that one checks for an empty string and another reads a stored value, and comments have to name the check awkwardly. Callers should use a clearly named preferences helper instead, so the code reads plainly, with no change in what any popup does.

In this popup, the stored "Sensitive" value is fetched twice through tieba_shiyi_hanwu_leishi_yanli_yingci_waisang. Gson parses it into sensitiveRowsBeanList only when ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei returns false for it. The same check decides whether the text from evalute_edt is appended to the reason as " 补充原因：…" and whether the word filter runs. Nothing here is broken. The problem is that the names are opaque, so the comment explaining the flow has to quote the check by its unclear name. I plan to call a preferences helper with plain names: getString for the read, isEmpty for the check, and putString where other callers write.

A wrapper or aliases inside the existing helper would keep the opaque class in every import and leave the confusion in place. So I'm switching each caller directly to SPUtils and updating the comment to say "isEmpty check". The other callers need the same swap: the survey counter's read and putString, the "is_member" reads, the "join_coin_str" split, and the token fallback in the adapter. I still need to search for any remaining uses of ZJSInterscapularBecilityTools before deciding whether it can go away.

The important edge cases are null and whitespace. getString has to return what the old reader returned for a missing key, because the survey code compares against null and the adapter calls substring on the token. isEmpty has to treat null and "" exactly as the old check did. It also needs to match on whitespace-only input, because that decides whether a note of spaces gets appended and filtered here, and whether the estimate popup shows its "请填写内容" toast. A test should pin down that a missing or empty "Sensitive" value leaves the list null and skips filtering, and that an empty note adds nothing to the reason. It should also assert isEmpty's result for whitespace-only text against the previous behaviour.